The league countdown effect builds its timer through an implementation that wraps the caller's block in an extra lambda and relies on internal Compose API without opting in. The timer effect should build on the project's Tube11 timer implementation and compile cleanly against internal Compose API.

Right now LeagueTimerEffect reads currentComposer.applyCoroutineContext, which is internal Compose API, but the function carries no opt-in. Inside remember(startsIn) it builds LeagueTimerEffectImpl and hands it a fresh lambda that just forwards timer and timerValue to block. I want it to use Tube11LeagueTimerEffectImpl instead and pass block straight through. The forwarding lambda adds nothing, so probably the new implementation takes the same callback shape. I still need to check that Tube11LeagueTimerEffectImpl exists with the matching constructor of context, startsIn, endsIn, callback, and that it behaves as a remembered observer the way the old one did.

I add @OptIn(InternalComposeApi::class) to the function and import InternalComposeApi, which is cleaner than opting in module-wide. I keep the remember key on startsIn alone, so a new endsIn or block by itself still does not restart the timer, as the comment says. A test should check that the timer restarts when startsIn changes, does not restart when only endsIn changes, and that block gets the timer values.